The pull-down check that decides whether a list can start a pull-to-refresh sits in a separate helper, PtrCheckHelper, apart from the rest of the pull-to-refresh library. Fragments such as OrderFragment should use the library's standard default check instead, so one shared implementation serves every screen.

In OrderFragment, the anonymous PtrHandler's checkCanDoRefresh passes the frame, lvOrders and the header to PtrCheckHelper.checkContentCanBePulledDown. The result decides whether a pull may begin, which should be when the list is at its top. Many other fragments use the same call with their own list or RecyclerView: MvpPurchaseCourseFragment, OrderUnreceivedGiftFragment, ScheduleDetailFragment, MessageCenterFragment, and others. I want the static check to come from PtrDefaultHandler, the library's default handler, so there is one implementation instead of a side helper.

The change is a straight swap. The method name and arguments stay the same, and lvOrders is still the view being checked, not the content parameter. I keep the existing handlers rather than subclassing a default handler, because each fragment checks its own view. I still need to confirm that PtrDefaultHandler exposes a static checkContentCanBePulledDown with the same signature and works for both ListView and RecyclerView. Every import across the fragments must change together, or the build breaks. A test should confirm that a refresh is allowed only when the list is scrolled to its top.